Activities across the app still write explicit casts like (DDWToolbar) and (WebView) when they look up views. With the current SDK, findViewById is generic, so these casts are redundant. Lint and IDE inspections flag them, and they clutter the code. The lookups should read without the casts, and behaviour should stay exactly the same.

In ArticleShowActivity, onCreate looks up the toolbar and casts it to DDWToolbar, then does the same for the webView field with a cast to WebView. Since the compile SDK's findViewById became generic, the return type is inferred from the assignment target, which makes the casts redundant. Removing them does not change runtime behaviour. A wrong view type still fails with a ClassCastException, now at the inferred cast. I could suppress the inspection instead, but that leaves the noise in place.

The same pattern appears in many other activities, in both local variables and mToolbar fields, so I'll clean them up together. Where a DDWToolbar import was only needed for the cast, as in AddressEditActivity, it becomes unused and should be dropped. This probably depends on the compile SDK being at least 26, which I should confirm in the build config. No new test is needed. Building the project and launching a screen or two is enough.